The BoxWithConstraints label currently depends on placeholder types, Modifier2 and TextStyle2, and reads typography and color values from AccentTypographySystem and AccentColorSystem as bare fields such as h10MStyle and grayscaleG100. These do not match the real Compose and design-system APIs, which expose androidx Modifier and TextStyle and provide getter accessors for the theme values. So the label cannot be built or used against the real libraries. It should compile against the actual Compose UI types and theme accessors. Its layout, text styling, color selection and composition grouping must stay exactly as they are.

This class is the body of a BoxWithConstraints. When toggleAt accepts the changed bits, it builds a modifier. The modifier fills the width and sets a minimum height of scope.getMaxWidth() plus 24. The class then resolves the string for primary.resId and chooses a text style and a color, depending on whether secondary equals primary. Equal specs get h10MStyle and grayscaleG100. Other specs get h10RStyle and grayscaleG60. Each choice runs inside its own replace group with a fixed key. The problem is that the code uses the types Modifier2 and TextStyle2, starts from Modifier2.Companion.INSTANCE, and reads the theme values as fields. None of that matches the real androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, or the Kotlin-property getters the design system probably exposes.

The fix is to import Modifier and TextStyle and use Modifier.Companion as the base modifier. The four theme reads become getH10MStyle(), getH10RStyle(), getGrayscaleG100() and getGrayscaleG60(). Sibling classes such as TabContentLambda, TabContent and TrackingEventsSheetContent are moving the same way. Following them keeps the code base uniform. I could add local adapter types or keep the placeholders around, but that would leave two parallel type systems, and the real APIs are already what the rest of the UI targets.

Behaviour must not drift. The replace-group keys -141321508, -141256036, -141078344 and -141008935 stay the same and stay distinct. Each startReplaceGroup stays paired with an endReplaceGroup. The Intrinsics.areEqual comparisons, the skip condition ($changed & 19) != 18 and the height offset are unchanged. The only edits are the types and how values are read.

I should still check a few things. AccentTypographySystem and AccentColorSystem need to actually provide these getters with the expected return types: TextStyle for the styles and a long color for the grays. SizeModifiers.heightIn and fillMaxWidth need to accept and return the real Modifier, and HighlightedClickableText needs to take the real TextStyle. A test should render the label with equal specs and with different specs. It should assert the style and color in each case, and that the minimum height equals the max width plus 24.